The PeltaRia autocomplete screen still calls APIs from before the shared UI components were reworked. It uses the old spot search top bar with its `word` argument, and its list rows use the old `CommonListItem` slot names (`icon`, `secondaryText`, `trailing`). Now that the shared top bar and list item have moved to new names, the screen no longer lines up with them and probably fails to build. The screen should use the current PeltaRia top bar and list item API and look and behave as before. Its error row also needs to be reachable from the composables holder in the same module.

The autocomplete screen currently builds its top bar with `spotSearchTopAppBar` from `searchbar`. It passes `word = uiModel.word` along with a placeholder, `onChangeTextFieldValue` and `onSearch`, and attaches a focus requester. Its rows go through `CommonListItem`. The current-location row passes its icon through `icon`. `PoiRow` uses `secondaryText` for the optional address line, which stays null unless `hasAddressName`. It uses `icon` for the leading POI icon and `trailing` for the right-hand icon. `ErrorRow` is private.

The shared pieces have moved. The free-word screen is switching to `PeltaRiaTopAppBar` at the same time. The slot names are probably now `leadingContent`, `subText` and `trailingContent`, but I still need to check them against `CommonListItem` itself. I plan to swap the import, rename `word` to `text`, and rename the slots one for one, changing none of the lambda bodies. A wrapper that maps the old names onto the new API would only keep two vocabularies alive. `PeltaRiaAutoCompleteComposables.itemContent` now calls `ErrorRow()` directly, so I am relaxing that function from private to internal rather than copying it.

Things to watch: `subText` still has to accept null so the address line stays hidden when there is no address, and the cast-plus-`orEmpty()` logic inside it must stay as it is. The focus requester modifier must still reach the new bar. A compose UI test should pin down three things: typing forwards the text to `onChangeTextFieldValue`, a POI with an address shows the second line while a plain POI does not, and the composables holder renders the error row.